The layout binding tests cover simple rows, such as the bulletin row, but nothing checks that the settings screen, once inflated through the app's real data binding setup, sends a tap on its security row to the view model. If the click binding in fragment_settings breaks, or the view model's navigation stops reaching the shared navigation source, nothing catches it until someone taps through the app. I want a Robolectric test that inflates the real settings layout with the real dependency graph and proves the security tap requests navigation to the security screen.

The existing tests in LayoutBindingsTest inflate small row bindings and check text and visibility, for example that a bulletin row shows "Water bill", a visible attachment icon and a hidden price. None of them covers click handling, and none uses the Koin graph. The settings screen depends on a SettingsViewModel that probably navigates through a ViewUseCaseRepository, and that repository exposes the shared navigation stream through provideNavigation(). To test the click end to end, the view model has to be the real one, wired the way the app wires it.

So I start Koin inside the test with the application from RuntimeEnvironment and the same modules the app uses: coreModule, networkModule, webServiceApartmentModule, repositoryApartmentModule and viewModelApartmentModule. I do not hand-build a fake view model, because that would test the fake and miss wiring bugs. I inflate fragment_settings through DataBindingUtil.inflate so that the app's generated binding mapper resolves FragmentSettingsBinding. The row-level tests probably build their bindings differently. Then I set vm, call executePendingBindings so the click listener is attached, and call performClick on btnSecurity. Finally I assert that the value of provideNavigation() equals Navigate(R.id.action_settingsFragment_to_securityFragment). That depends on ViewUseCaseRepository being a single instance in its module, so that is worth checking.

Koin is global state. A second startKoin in the same process fails, so stopKoin goes in a finally block, which keeps a failed assertion from leaking state into other tests. The assertion relies on Navigate having value equality, probably as a data class, and that still needs checking. Building the network and web service modules should not make any requests at construction time, but I need to confirm that under Robolectric.